The composable functions in package `o` type their composer parameters and lambda signatures with an unclear local type, `getInterpolator`, rather than the Compose runtime's own `Composer`. That hides what the parameter is, makes these functions awkward to call or read alongside real Compose code, and ties them to a name that says nothing. In `underlineLinkText`, the composer parameter, the restart lambda's composer argument and the sentinel comparisons should all refer to `androidx.compose.runtime.Composer` directly. The same should hold across the other composables that share this pattern, so the codebase agrees on one type.

Right now `underlineLinkText` takes `composer: getInterpolator`. It checks two remembered slots, `rememberedHandler` and `visibilityHandler`, against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, which the nearby comments elsewhere describe as the sentinel meaning "slot is empty". It also passes a `nextComposer: getInterpolator` lambda to `OverwritingInputMerger()?.setIconSize` so the function can be restarted. The type is plainly the Compose composer, but its name is unclear, and the file already imports `androidx.compose.runtime.updateChangedFlags` from the same runtime.

I'm going to import `androidx.compose.runtime.Composer` and use it in those four places. I won't add a typealias. An alias would keep the confusing name alive, and `ManageGoalsLoadingItemKt` and others also need their `o.getInterpolator` import replaced. In those files, the lambda types `(getInterpolator, Int) -> Unit` and the casts after `composableLambdaInstance` and `composableLambda` must change too. If they don't, the lambda types stop matching the parameters. The member calls `findIgnoreUnknownProperties` and `ProtoBufTypeBuilder` on the companion stay the same. I'm assuming `Composer` exposes them the way `getInterpolator` did, and that needs a check. If it doesn't, none of these files compile.

Behaviour should not change. The dirty-bit checks, such as `(dirty and 0xe) == 4` for text and `(dirty and 0x70000) == 131072` for `onLinkClick`, stay as they are, and the recompose lambda still forwards the same arguments. A test should confirm that the link handler is rebuilt only when the text changes or the slot holds the sentinel. It should also check that the click handler fires only for offsets inside `linkStartIndex..linkEndIndex`, and that recomposition still re-invokes `underlineLinkText`. Before finishing, I'll search the project for any remaining `getInterpolator` references.